The game has a public field, finishPosition, that is meant to hold the endIndex of a piece that has reached home. Its own doc comment admits that the reach checks in rollDice ignore it and use the literal 57, and the move code in RollState does the same. Tuning the board length today means hunting down scattered literals. Separately, the screens clear the frame with a bare 16384 and test key presses against 4, 111 and 67, which only comments explain. The finish rule should come from one place, and the magic numbers should become readable names. Game behaviour must not change.

Right now finishPosition in GameScreen is set to 57, but nothing reads it for the game rules. In rollDice, each of the four track branches (trackOne through trackFour) takes Column.leadPiece and moves it only when endIndex plus RollState.pendingMoves is at most the literal 57. The comment about 53 plus 5 giving 58 and passing the turn describes that bound. RollState also checks card.endIndex < 57 before it works out a screen position from path and starts the animation. The field's doc comment warns that changing it alone does nothing. That warning is true, and it is the problem: the field promises a single source of truth that the code does not honour.

My fix is to point every one of those comparisons at GameScreen.finishPosition and to rewrite the doc comment so it simply says what the value means. I keep the operators as they are, <= in the reach checks and < in RollState, so with the value still 57 every roll passes or fails exactly as before. I could instead make it a private constant or move it into RollState. But it is already public static and RollState already reaches into GameScreen for barX, so referencing GameScreen.finishPosition fits the existing style and keeps the change small. I won't make it final here, because other code may assign it, and that still needs a look.

There is one edge to keep in mind. The reach checks and the RollState guard have to agree, or a piece could be allowed to move to a position where RollState then refuses to animate it. With both reading the same field, they stay in step for any value. The comment in RollState still says "57 or above". It stays accurate for now, though it would drift if the value changes. The 53 plus 5 comment in rollDice also uses concrete numbers that hold only while the value is 57. If finishPosition ever grows, path would also need enough entries for path.get(card.endIndex). That is outside this change, but worth noting.

The magic numbers in the input and render code get the same treatment. The keyDown listener on the stage tests 4, 111 and 67. Those are Input.Keys.BACK, ESCAPE and DEL, so I import com.badlogic.gdx.Input and use the names. The old comment calling them "Back, Escape or Delete" then becomes redundant and can go. glClear(16384) becomes glClear(GL20.GL_COLOR_BUFFER_BIT), which is 0x4000, the same value. The constants are equal, so input handling and clearing behave identically.

For consistency I apply the same cleanup in MenuScreen's keyDown and render, and in TitleScreen and ResultScreen's render methods. Each of those needs the GL20 import. MenuScreen already imports Input. Leaving one screen on raw literals would just bring the confusion back.

For tests, the useful thing to pin is the boundary. A lead piece where endIndex plus pendingMoves equals finishPosition must move. One step past it must pass the turn, so 53 with a roll of 5 still passes. RollState must skip animation when endIndex is at or above finishPosition. A further test could set finishPosition to another value and confirm that both checks follow it. The key mapping and the clear call need no behavioural test, since the constants equal the old literals.